The reminder list adapter holds single-use locals with unclear names, such as `what` for a medicine item's times and `statue` for a record's status. This makes the row-binding code harder to read. Tidy it so the intent reads directly, and keep the behaviour exactly as it is.

In the row binding of AllRemindAdapter, a type 4 record hides the toggle. It takes the first medicine item, stores getTimes() in a local called `what`, and shows its first 16 characters. Other record types clear the toggle listener and store getStatus() in `statue`, then set the toggle on only when it equals 1. Each local is used once, and the names hint at nothing. I'll inline both: pass getTimes().substring(0, 16) directly to setMedicines, and compare getStatus() == 1 in the condition. Renaming them is the other option, but for one-use values inlining is cleaner.

Evaluation order and calls stay the same. A times string shorter than 16 characters still fails exactly as before, and that is not for this cleanup to fix. The listener is still cleared before setToggle. A test could bind one row of each type and check the medicines text and toggle state are unchanged.